Changing the ruler's appearance from code after it is created has no visible effect. The public setters on RulerView for scale colours, the scale-number, result-number and unit colours, stroke widths, text sizes and the background colour store the new value, but the view keeps drawing with whatever came from the layout attributes. The large-scale colour setter does not even request a redraw. Callers expect these setters to restyle the ruler immediately, for example when switching themes or adjusting sizes at runtime. After any of these calls, the next draw should use the new value.

RulerView keeps a separate Paint for each visual element: backgroundPaint, smallScalePaint, midScalePaint, largeScalePaint, scaleNumPaint, resultNumPaint and unitPaint. During construction these paints copy their colour, stroke width and text size from the matching fields, and the existing comment says outright that the setters change only the fields and invalidate without touching the paints. Drawing probably reads from the paints rather than the fields. If so, a setter such as setSmallScaleColor or setUnitTextSize updates a field that nothing reads again, and the invalidate that follows redraws exactly the same picture. setLargeScaleColor is worse than the others because it also never calls invalidate, so even a fixed paint would not appear until something else triggered a redraw.

I see two ways to fix this. One is to rebuild or reconfigure every paint at the start of onDraw from the fields. The other is to have each setter push its value into the one paint it affects. The construction code already treats the paints as configured-once objects. Reconfiguring all of them on every frame is wasteful for a view that redraws constantly while it scrolls, and it spreads the styling logic over two places. Updating the relevant paint inside each setter is the smaller change, and it keeps field and paint in step at the one point where they can diverge. So each setter stores the field, calls setColor, setStrokeWidth or setTextSize on its paint, and then invalidates. I also add the missing invalidate to setLargeScaleColor and rewrite the construction comment so it no longer describes the old behaviour.

There are a few edge cases to consider. The stroke and text-size setters take ints while the paint methods take floats, which widens without trouble. Some drawing code may cache a measurement that depends on text size, such as a text height or width for the result number or unit. It still needs a check whether any such value is computed once and would go stale after setResultNumTextSize, setScaleNumTextSize or setUnitTextSize. If one exists, it has to be recomputed in those setters or at draw time. Setters outside these hunks, such as the one between the result-number and unit colour setters, probably deserve a check for the same pattern.

A test should construct the view, call each setter with a value different from the default, and assert that the matching paint now reports that colour, stroke width or text size. It should also confirm that setLargeScaleColor triggers a redraw, for example by checking that the view is marked invalid or by rendering to a bitmap and sampling a large-scale tick.